The spot cover parsed from a photo or check-in response is typed as the general `SpotCover`, even though it describes the cover that replaces a spot's cover after an upload. It should have its own distinct type so callers cannot mix up the two kinds of cover data.

Right now `parseCoverInfo` casts the receiver to `JsonObject` and returns null if that fails. It also returns null when neither "cover_photo_id" nor "coverPhotoId" holds a string. Otherwise it builds a `SpotCover` from the spot key, the photo id, and the first image URL key it finds, defaulting missing strings to empty. `CheckinResult.spotCover` carries that same `SpotCover?`. Sharing one type lets this response-derived replacement cover pass silently into code that expects a spot's regular cover, and probably the reverse as well.

I am giving the parse result and the `CheckinResult` field a dedicated `SpotCoverReplacement` type with the same constructor shape. I am not using a typealias, because an alias would keep the two interchangeable and solve nothing. The null rules and key fallbacks stay exactly as they are. Every remaining place that reads `spotCover` or calls `parseCoverInfo` still needs a check and an update. Tests should pin down null for a missing element, JSON null, a non-object, or a missing id, plus the camelCase and "imageUrl" fallbacks.